The withdraw screen test checks the WeChat row's check mark right after the withdraw levels load. The account rows are filled by a later query, so the test can read them before they are ready and fail at random. The test should wait until the rows are shown, as a user would see them.

Right now WithdrawTest waits until the rv_withdraw_values adapter holds the four seed levels: the new user's 1 yuan, then 10, 50 and 100. It then reads iv_check in the include_weixin row and expects GONE. The comment on the new wait says the answer to the levels request is what starts the screen's account query. So when the level count reaches 4, the account rows may not be bound yet. The visibility check is then reading the rows before that answer arrives, and whether it passes depends on timing.

Waiting on the account rows' own content is better than adding a sleep or widening the levels wait. I'll use TestServer.waitFor until tv_withdraw_type inside include_zhifubao shows the withdraw_account_type_zhifubao string. Matching that string ties the wait to the moment the query answer has set up the rows. The weixin assertion then checks the state the user actually sees. No production code needs to change.